The conversation-list screen, ChatUserActivity, is hard to read and maintain. Its local variables have misleading or meaningless names. The reflected toolbar field is called "ex", as if it were an exception. The parsed array and each row are "exInner" and "ex1". A success flag, spelled "responeIsSucessfull", is held in a variable for no clear reason. The request is to give these names that say what they hold and to drop the needless temporary. Paging, parsing and error handling must behave exactly as they do now. This is a readability cleanup and part of a wider tidy-up across the chat screens.

ChatUserActivity reads the toolbar's title view through reflection. It looks up the declared field "mTitleTextView", makes it accessible and casts the value to TextView. The Field is named "ex", which reads like a caught exception, and this is confusing because the catch blocks just below really do catch exceptions. In onResponse, the code stores response.isSuccessful() in a misspelled boolean before the try block. Inside it, the body is parsed into a JSONArray named "exInner" and each element is read into a JSONObject named "ex1". From each element the code builds a ChatMessage from lastMessage, fromUserId, toUserId, fromUserName, fromUserImageUrl, toUserName, toUserImageUrl, updatedAt and chatCount.

The fix is a pure rename. "ex" becomes "field", "exInner" becomes "conversations" and "ex1" becomes "conversation". The success flag is inlined into the if condition. Inlining only moves the isSuccessful() call inside the try block, and the only thing that runs before it there is the call itself. It is a simple status check, so evaluation order and behaviour should be the same. I'd rather not pull the row building out into a helper or change how exceptions are handled. The existing comment says a missing key throws and drops the whole page, and that behaviour has to stay.

The paging logic must stay exactly as it is. A page shorter than pageSize sets noMoreUsers to true and lastPageCount to the array length. A full page clears noMoreUsers and sets lastPageCount back to 0. The page list is still filled off the UI thread and handed over through runOnUiThread. I'll keep the reflection error branches as they are, including the empty NoSuchFieldException handler. The same naming problem probably exists in ChatActivity's message parsing and its Toast duration literal, so those get the same treatment in that file. Other screens still need a look.

No behaviour changes, so the existing tests should pass without edits. If there is a test for the response handler, it should confirm three things. A short page sets noMoreUsers to true and lastPageCount to the array length. A full page resets both flags. A row missing a key drops the page. It should also check that the toolbar title lookup still finds the text view.